When the server offers a newer version, the home page and the settings screen both download the APK, but every download then fails with "安装包校验失败". The size and MD5 it is checked against are fixed numbers in the app and have nothing to do with the server's file. A downloaded update should go on to the system installer.

Today FirstPageFragment.uploadVersionSuccess and the update branch in SystemSetActivity both build a DownloadInfo. It takes the URL, version code, version name, force flag and update log from the server's entity. The file size (31338250) and the MD5 string, though, are written in as literals. The server response carries neither value, so any real file the server hosts fails the check. I don't want to keep a second pair of hardcoded values. The better fix is to stop calling setFileSize and setMd5Check in both places, so the download goes straight on to install. I still need to look at whether AppUpdateUtils treats an unset size or MD5 as "skip the check" and not as a failure. The surrounding comments in both classes also need to say this.

The test newerVersionIsOfferedAndDownloaded currently waits for the failure toast. It should instead pin down the real outcome. After the positive button on the "发现新版本 1.1.0" dialog, an ACTION_VIEW activity is started, and the file its data URI points to holds exactly the bytes the fake server served. That covers both the download and the hand-off to the installer.